The test comments in AlarmJobsTest begin with tags like "J17:" and "J19 countdown rule:". They point to numbering that readers of the tests cannot resolve, so the labels add noise and mean nothing on their own. The comments should just say what each test checks, so they are clear to anyone reading them.

Three tests in AlarmJobsTest have a leading comment that starts with a short code. Two use "J17:" and one uses "J19 countdown rule:". These codes cover bootReschedulesEnabledAlarms, alarmRingsAndSnoozes and timerCountsDownSkipsPausesAndNotifiesWhenDone. The rest of each comment already says what the test pins down: alarms are re-registered after a reboot, a one-time alarm rings, turns off and snoozes for 10 minutes, and a paused countdown keeps its exact remaining time and posts the done notification at zero. The code prefix carries nothing a reader can use, so I drop it and start each sentence with a capital letter. For the countdown one I keep "Countdown rule" so the sentence still reads as a stated rule. I could instead spell out what the codes stand for, but then the comment would depend on some outside list. Plain descriptions stand on their own.

Only comment text changes, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other files probably carry the same kind of prefixes. I still need to search them, so the cleanup is consistent across the project.